The background music service has several playback bugs. Playing a course by an id that isn't in the playlist restarts whatever was playing before. The listening record is built from the first playlist item rather than the course that is actually playing. After a pause, the service can keep reporting itself as paused once playback starts again. An invalid negative index is not wrapped back to the start. The sleep timer lags a second before its first update. Nothing is cleaned up when the service is destroyed. Playback, records and the timer should follow the course the user actually chose.

Right now `playById` loops over the playlist and, on a match, sets `currentCourse`, `currentIndex` and calls `markCurrentPlaying`. The reset-and-play block after the loop runs whenever `mediaPlayer` is non-null. A stale or unknown id therefore still resets the player and replays `currentCourse`, which per the comment is the previously played course. I'll track whether a match was found and only touch the player in that case. That way a bad id becomes a no-op. I prefer this to throwing or clearing `currentCourse`, because callers probably don't expect either.

In the method that calls `mediaPlayer.start()` and posts event 34, the listening-record condition reads `binder.getPlaylist().get(0).readduration` and `auditrecordid`. It has nothing to do with which course just started. Whenever the current item isn't index 0, the decision to create a record is made from the wrong course. Everything around it already uses `currentCourse`, including the `isLastPlay` seek just above, so the check should too.

The `paused` flag is not cleared when playback starts in that method or in `resume()`. Probably the pause path sets it and other code reads it, which I still need to check. After pause then resume, or pause then playing a new track, the flag stays true. I'll clear it right after `start()` in both places.

In the next-track logic, the wrap check only catches `currentIndex >= getPlaylist().size()`. If the index is negative, perhaps the initial value or the result of stepping backwards, which I still need to confirm, it falls through to a `get` that fails. Treating below zero the same way and jumping to the first item is cheap and keeps the sequential-wrap behaviour. The timer uses `Observable.interval(1L, TimeUnit.SECONDS)`, so the first tick, with count 0, only arrives after a second. The remaining time isn't shown at first, and every later tick, including the one that pauses playback, comes one second late. With a zero initial delay, tick n arrives at n seconds, and the comment's rule that remaining equals total minus tick count holds in real time.

The service has no `onDestroy`. The countdown subscription can outlive it and fire on the main thread, and the `MediaPlayer` is never released. I'll dispose `countdownDisposable` if it is live, release the player and null it. Binder methods like `resume()` call `mediaPlayer.start()` without a null check, so calls after destroy still need a look. Tests should cover these cases. An unknown id must leave the player untouched. The record check must follow a non-first current course. `paused` must read false after resume. An index of -1 must advance to 0. The timer must report the full remaining time immediately and pause at exactly the requested count.